The download observers and related helpers call into RxJava and OkHttp through short, opaque names such as d0, g0, c_2, f_2, x.S0, g5, A6 and y3. Nobody can tell from the code which types or operators these are, so the download threading and broadcast flow is hard to review or change safely. The code should use the libraries' normal public types and operators, with behaviour unchanged: start is announced first, the file is written off the main thread, and success is delivered on the main thread.

DownloadObserver currently implements d0<g0>, and its onSubscribe, onNext and onError take parameters annotated with @f_2. In onNext it calls manager.notifyStart with body.contentLength(). It then builds a stream with x.S0 whose emitter runs manager.downloadFile with a null listener and emits the file. It chains g5 and A6 with g.a.y0.a.c(), then y3 with g.a.m0.e.a.b(), and subscribes a DownloadFileObserver. From the comments ("read the network inputStream on the IO thread" here, and "onNext runs on the main thread" in DownloadManager), I read these as Observer, ResponseBody, Disposable and NonNull for the types. I read the calls as Observable.create, then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I want a straight rename to the public RxJava 2 and OkHttp API. I am not restructuring anything, because the point is readability with identical behaviour. The operator order and the schedulers must stay exactly as they are. The null listener passed to downloadFile must stay too, because the broadcast path depends on downloadFile reporting progress and errors itself. The try/catch around onNext and the onError that prints the trace and calls notifyError stay as they are.

The same mapping has to be applied consistently elsewhere. That covers DownloadWithListenerObserver, both file observers, DownloadManager's downloadFile signature and its two scheduler chains, and DelayedTimer, whose G2 and c6 probably map to interval and timer. Any other users of these opaque names still need a look. A test should pin down three things: notifyStart fires before any bytes are read, downloadFile runs off the main thread, and notifySuccess arrives on the main thread.